When a finished game is saved to a player's history or to the latest games, the opponent shown in the record is the local player's own profile: same username, country and points. The record should show the real opponent from the other seat, with players ordered by colour.

Right now `saveGame` passes `player?.uid` to SuspendTask 13. That task hands it as a String to `saveGameRecord`, which rebuilds the "opponent" with `getActivePlayer(myUid)`. So the opponent is built from this device's own stored username, country and points. The record then always puts `myApn` first and that fake opponent second, whatever colour was played. I want to pass the other seat's `ActivePlayerNew` instead. That is `p1Player.value` when `isPlayerTwo.value` is true, otherwise `p2Player.value`. Then `saveGameRecord` takes an `oppApn` directly and orders the `FriendGame` players by `isWhite`.

Looking the opponent up by uid through the DataStore would still only reach local data. The view model already holds both seats, so that is the reliable source. The casts in SuspendTask's two branches change from String to ActivePlayerNew. A test should check that a saved game's highlight reports the real opponent's points: Bob's 1000, not Ann's own.